The Kotlin sources still carry redundant casts, explicit type arguments, non-null assertions on values that are already non-null, and verbose literals such as `0.toFloat()`. Compiler and IDE warnings flag these. The code should read as idiomatic Kotlin without those warnings and with behaviour exactly as before. That includes this activity's sheet ratio, the download progress bar visibility, and the media session setup. The aim is that real warnings stand out and the code is easier to maintain.

In this activity, `sheetSlideRatio` starts as `0.toFloat()`, where the literal `0f` says the same thing. The progress bar check already tests `dlButton.tag is Int` and then casts to `Int?` with `!!`. The `is` check guarantees a non-null Int, so both the nullable cast and the assertion are noise. A plain `as Int` comparison against `View.VISIBLE` keeps the same logic. The bar stays visible only when alpha is not 1 and the tag is the Int `View.VISIBLE`, and every other case yields `View.GONE`. The media session passes `null as PendingIntent?` to `setMediaButtonReceiver`. If there is a single overload taking a nullable PendingIntent, plain `null` resolves the same way. Once that cast goes, the `PendingIntent` import is unused and I drop it.

I could suppress the warnings, but that leaves the clutter in place and hides future ones. Removing the redundancy is cleaner and changes no semantics. I need to check that `setMediaButtonReceiver` has no competing overload that would make bare `null` ambiguous. The compiler will report that if it happens.

The same cleanup fits elsewhere: `findViewById` with an inferred generic in the search adapter's view holders, a dropped `!!` on `endSpinner`, a smart-cast `willBeActive`, an unqualified `this` in the file-config dialog, and a redundant `View` cast in the timetable pager adapter. There is no behaviour to test beyond a clean build. A quick manual check that the download progress bar still shows and hides correctly, and that media buttons still reach the callback, is enough.